Color state lists inflated by ColorInflater ignore theme attribute references. An item written as android:color="?attr/colorPrimary" or android:alpha="?attr/disabledAlpha" fails or gives the wrong value. An alpha that points to a dimen or float resource is also not read correctly. These are common patterns in framework and library color selectors, so inflating them today gives wrong colors or throws. I want both the color and alpha attributes to resolve through the supplied theme when they reference a theme attribute, and to read alpha from a referenced resource. Plain literals and direct color references must keep working.

Right now the loop over item attributes handles android:color in one of two ways. If getAttributeResourceValue returns a non-zero id, it calls resources.getColor(resId, theme). Otherwise it runs Color.parseColor on the raw string. A theme reference like "?123456" falls into the parse path, or is misread, and fails. For android:alpha it only calls getAttributeFloatValue, so an "@dimen/..." reference or a "?attr" reference throws instead of returning a float. The cause is that nothing looks for the "?" form the parser uses for attribute references.

I'll add a small helper that reads the raw attribute string. If it starts with "?" it parses the rest as an integer attribute id, and it returns 0 if that fails or there is no "?". For color, when I have an attribute id and a non-null theme, I call theme.resolveAttribute with resolveRefs true. If the resulting type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I take value.data directly. Otherwise the attribute points at a color resource, probably a nested state list, and I pass value.resourceId to getColor. In all other cases the existing resId and parseColor path stays. For alpha I try the theme first and check the boolean that resolveAttribute returns. If that fails I use resources.getValue when there is a resource id, and only then fall back to getAttributeFloatValue. I chose TypedValue resolution over parsing strings by hand because it follows reference chains properly.

Edge cases: a null theme skips attribute resolution. A color attribute that does not resolve currently goes on to getColor with whatever resourceId it holds, possibly 0, which would throw. Tests should cover a literal color, an @color reference, a ?attr that resolves to a color int, a ?attr that resolves to a resource, and alpha given as a literal, as a resource, and as a theme attribute.